The compatibility check can only report its result through an unclear partner-specific class. Any other listener passed to the store is cast to that class, so callers cannot receive results through their own listener. The listener interface should state its success and failure callbacks itself.

Today CompatibilityListener is an empty interface. When the check succeeds, CompatibilityStore saves the current time and casts this.listener to k_2 to call a(message, status). Both failure paths do the same cast and call b, once with null when the response has no usable result and once with the Volley error. Any listener that is not a k_2 therefore fails on the cast, and the store relies on a type whose meaning is unclear. I will declare onChecked(String message, int status) and onCheckFailed(VolleyError error) on the interface and call them directly. The k_2 import then goes away. BarcodeNumberStore's NumberListener gets the same onNumber/onError treatment, which keeps the two stores consistent.

The null passed to onCheckFailed for an unusable response stays as it is, so implementers must accept a null error. Existing implementers of the listener, probably including the k_2 class, need to implement the new methods. A test should check that a successful check calls onChecked with the response's message and status. It should also check that both failure paths reach onCheckFailed, one with null and one with the Volley error.